Tidy up the chats list fragment's view setup and theming code. Inside the binding scope, calls are needlessly prefixed with `this.`. In the theme-building code, a color variable is named after timestamps but is really used for the dialog preview text and the time, while the actual `timestampColor` field gets a different color. Another variable only re-aliases the message area background. This makes the mapping hard to read and easy to get wrong. The chats list must look and behave exactly the same afterward.

In the view setup, the code already runs inside `binding.run`, so `this.placeholder`, `this.createChatButtonContainer` and `this.newChatsIndicator` resolve to the binding's views without the qualifier. Nearby calls such as `setupChatsList()` are already written unqualified. Dropping `this.` changes nothing as long as no local variable in the function has one of those same names and shadows them; fragment members cannot, because the `binding.run` receiver is resolved before the fragment. I'd still confirm that, but it probably holds since these names come from the layout binding.

The theming part matters more. `timestampColor` is `textOnBubbleColor` with alpha set to 90 on the 0..255 scale. It feeds `dialogMessageColor` and `timeColor`, while `ThemeModel.timestampColor` gets the full-opacity `textOnBubbleColor`. A reader who sees `timestampColor = textOnBubbleColor` next to a local called `timestampColor` could easily "fix" it to the wrong value. Renaming the local to `secondaryTextColor` describes its role: the dimmed secondary text. I'm not renaming the `ThemeModel` fields, because they belong to `ChatsAdapter` and would pull in more changes. `avatarBackgroundColor` only repeats `messageAreaBackgroundColor`, so I'll pass that value directly and drop the alias. The existing comment about the alpha scale still applies to the renamed line and stays.

Nothing else should need to change, since these are only locals and a receiver qualifier. A test, or a quick look at the screen, should confirm that each `ThemeModel` field gets the same color as before. Dialog message and time use the 90-alpha text color. Title and timestamp use the full text color. The avatar background uses the message area background. The unread count colors stay as they are.